The banner carousel in the city bus screen rotates using a page count that is stored separately from the pager. The timer is created once and reused across banner refreshes, so that count must be kept in step with whatever is on screen. Auto-rotation should always wrap according to the pages the pager actually shows, with no separate copy that can drift out of date.

Every time a banner list arrives, the fragment builds a new ZoneViewPagerAdapter, sets it on mBannerPager and writes views.size() into mBannerCount. The Timer is created only on the first list with more than one banner. Its task increments mSelectCurrent, wraps to 0 when it equals mBannerCount, and resets without moving when it is already above it. So the running task depends on a field that has to be reassigned in step with the adapter on every refresh. Today that holds because both are set together, but it is a second source of truth for something the pager already knows.

Inside the task I will read mBannerPager.getAdapter().getCount() and remove mBannerCount. The adapter is always set before the timer exists, so getAdapter() should not be null when the task runs. The wrap logic stays the same. The count is 1 after a refresh to one banner, so the pager stays on 0. With a shorter list and a stale high index, the index resets to 0 on one tick and moves on the next. I also need to update the comment that says the task reads the latest view count. A test should swap banner lists of different sizes under the running timer and check that rotation wraps at the new size.